When a gaming VPN start request is superseded by a newer start or stop while the transport is still coming up, the failing older request shuts the service down. That can tear down whatever the newer request has just set up. A stale start that fails should clean up only after itself.

The start path runs `Androidruntime.gamingTransportStart`, stores `boxId` and `config`, and then checks `generation` and `instance` again. If the generation has moved on or `instance` is no longer this service, it throws. The catch then calls `shutdown()` unconditionally. When the generation changed because a newer start or stop was issued, that unconditional shutdown runs on the service the newer request now owns. It can stop the newer box or undo its state, so a quick restart ends with nothing running.

I'll make the catch call `shutdown()` only when `generation.get()` still equals `request.generation`. A failure in the current request still cleans up fully. A superseded request leaves cleanup to the newer start or stop, which probably stops the box this request started; I'll update the comment to say that, and it still needs a check. The result is still completed exceptionally either way. A test should start, bump the generation mid-start, and check that the newer session survives while the old request fails.